Coroutine scopes are passed around under a project-local CoroutineScope2 type, even though the scopes are really kotlinx.coroutines scopes. The key and scroll handlers in EventHandlerLambda cast their captured scope to that local type before launching. We want these handlers, and the classes that hand them scopes, to use the standard coroutine scope type directly so the code stays consistent and interoperable.

EventHandlerLambda selects one of twelve handlers by kind, and two of them launch coroutines. In the paging handler, second holds a scope. It computes currentPage from state.state.getCurrentPage() plus a step and launches a ScrollAction. In the key handler, first holds a scope. When getKeyAction returns 1 and the key code matches, it launches an IndexedCallCoroutine on the CallDriver held in second. Both paths cast to CoroutineScope2 before calling CoroutineLauncher.launch. Callers such as ScopedLaunchAction, SwipeableState and ComposableContentRenderer are switching their fields and constructor parameters to kotlinx.coroutines.CoroutineScope. So the casts here have to name the same type, or the classes stop agreeing on one scope type.

The fix is to import CoroutineScope and cast to it. I'm also importing kotlin.Unit to match the sibling files. Nothing else in the handlers changes: the launch arguments, the result values and the key condition all stay the same. Before I finish, I still need to check two things. CoroutineLauncher.launch must accept the standard scope type, and every producer of first and second for these kinds must hand over a real CoroutineScope. Otherwise the cast will fail at run time. A test should dispatch both handler kinds with a scope and confirm that the coroutine launches and that Boolean.TRUE is returned.